The special destination component ids for broadcasts and for messages to subscribers are written as bare numbers: 0 for broadcast, and 65535 or 0xFFFF for subscribers. They appear in the message factory methods and in the serial bus connection thread. Readers have to guess what the numbers mean, and the places that write them can drift apart. Each reserved id should be defined once under a meaningful name and used everywhere.

Today ETFMessage.broadcastMessage builds a message with destination 0. Both subscribedMessage overloads use 65535, and comments are all that explain those values. SerialCompBusConnectionThread uses 0xFFFF twice. It readdresses incoming AppEvent messages with id 1 to the subscriber id before triggering them. Its outgoing filter also accepts 0xFFFF, although its comment calls these broadcasts, which adds to the confusion. I am adding two named ids in Messaging, ETF_MSGING_ID_ETF_BROADCAST and ETF_MSGING_ID_ETF_SUBSCRIBE, and using them in every place that currently writes these literals. I prefer shared constants in Messaging over local constants in each class, because the dispatcher is where these ids get their meaning, and both classes already refer to Messaging.

The constants must keep the values 0 and 65535 exactly. This is meant as a renaming with no change in behaviour. Any code that compares against these literals, especially inside Messaging's dispatch, probably still needs a look and should switch to the same names. A test should check that broadcastMessage gives destination 0 and that both subscribedMessage overloads give 65535. It should also check that the serial thread still forwards messages addressed to the subscriber id.